In the community tab's WebView, any http(s) link, including one leading off the community site, opens inside the app's embedded page. When a page fails to load, the handling does not clearly show an error. Off-site links should open in the system browser, and load failures should hide the page and show the network error state.

Right now `shouldOverrideUrlLoading` catches every URL starting with "http" or "https" and calls `webView.loadUrl(s)` on it, so external sites end up inside the community WebView. Other schemes return false. On `onReceivedError`, the code calls `netWrokWebview()`. That is a re-setup or retry path, not an error display, so a failed load can leave a broken page visible. I plan to keep the http(s) branch and its `return true`, but split it. If the URL passes `isCommunityPage(s)`, it loads in place. Otherwise I fire an `Intent.ACTION_VIEW` with `Uri.parse(s)`. I wrap the `startActivity` call in a try/catch so the app doesn't crash when no handler exists.

`isCommunityPage` probably still needs to be written or checked. It should match on the host, not a substring, so a lookalike URL isn't treated as in-site. The `Intent` and `Uri` imports need a look too. In `onReceivedError`, I'll hide the webView and call `showNetError()`, whose behaviour I still need to check. Tests should pin down that community URLs load in the WebView, that external URLs launch an intent and return true, and that an error hides the view and shows the error state.